The patrol methods in the ticket detail view model have parameter names that do not say what they carry. punch takes "location" and "note", the photo and remark methods take "type" and "content", and the remark method's "location" is really the remark text. The values are actually a place id, a device id and a remark. The upload callbacks also name their arguments in a confusing way. Anyone wiring up a new screen can easily pass values in the wrong slot. The names should describe the real data, and behaviour must stay exactly the same.

Right now punch(location, note, onSuccess) forwards both strings, together with the loaded ticket's ticketId, to ticketRepository.punchCard. submitPatrolPhoto(type, content, imagePath) and addPatrolRemark(type, content, location) both call ticketRepository.addPatrolEntry. The photo path sends a null fourth argument and a one-element image array. The remark path sends its third string as the fourth argument and null for the images. From how these are used, the first two strings are probably a place id and a device id, and the remark method's "location" is free text that ends up in the remark slot. The names look like leftovers from an older meaning. The same kind of drift shows up elsewhere, for example createTicket's jobTicketType and facilityId, which feed the jobId and placeId keys.

I want to rename the parameters rather than reorder them or introduce a wrapper type. Every call into the repository is positional, so renaming in place leaves argument order and the values sent unchanged. A data class would be a bigger change than the problem needs. So I am renaming to placeId, deviceId and remark across punch, submitPatrolPhoto, addPatrolPhoto and addPatrolRemark. In addPatrolPhoto I also rename the lambda parameters given to photoUploader.upload. The progress callback becomes index, progress and the completion callback becomes index, isSuccess, which probably matches the order the uploader actually passes. The progress body is empty and the completion body only reads isSuccess, so nothing changes at runtime.

Some edge cases stay as they are. A null path in addPatrolPhoto still does nothing and never calls onSuccess. Only localPaths.first() is submitted. On an upload failure onSuccess still gets null after the log event. Every method except addPatrolPhoto with a null path still needs ticketDetail to be loaded and will throw if it is not. Callers that pass these parameters by name would stop compiling, so the activity and fragment call sites still need a look. The sibling renames in the data source, repository, action view model and notification view model belong to the same cleanup.

A test should check that punch passes ticketId, placeId and deviceId to punchCard in that order. For addPatrolRemark it should check that remark reaches the fourth argument of addPatrolEntry with null images. For submitPatrolPhoto it should check a null fourth argument with the image path in the array. For addPatrolPhoto it should check that a null path never triggers the callback.